The home page crashes or shows the wrong rows depending on what the backend sends. The circular category row and the row that appends an extra trailing slot decide whether to hide themselves by looking at the featured categories instead of their own data, so a row can crash on a missing list or vanish while it has content. The out-of-service card crashes when its category is absent or empty. Rows hidden once can also stay hidden when their views are reused. Each row should follow its own data, tolerate missing data, and show again when reused.

Several branches of HomePageLayoutAdapter bind a row from a category list and hide the row when there is nothing to show. They hide by setting the item view to GONE and returning early. None of them sets the view back to VISIBLE when it binds normally. Because RecyclerView reuses view holders, a holder that was hidden for one position keeps GONE when it is bound to a position that has data. That explains rows vanishing after scrolling or after the data changes. The first hunk's branch already has a hide check, and all it needs is the VISIBLE reset right after it.

The circular list branch has a worse problem. It fetches list from homeCategoryItems.getHomeSubCategoryDTOs(true), but its hide check asks whether CategoryItem.getFeaturedinHome() is empty. That is unrelated to this row's data. The existing comment even says list is asserted non-null further down, and the title extraction uses list!!. If featured categories exist but this row's list is null, the row crashes. If featured categories are empty but this list has items, the row is hidden for no reason. I'll make the check list.isNullOrEmpty(), so the later !! holds. Then I reset visibility to VISIBLE, and CircularDynamicListAdapter and the click listener only ever get a non-empty list.

The branch that appends a null entry after its real items has the same wrong check. I'll switch it to list.isEmpty() and add the VISIBLE reset. The check has to stay before the null slot is appended, where it already sits. Otherwise the appended entry would make an empty list look non-empty. Calling isEmpty directly instead of isNullOrEmpty depends on list having a non-null type in that branch. I'll confirm that against the return type of getHomeSubCategoryDTOs before settling on it.

The OUT_OF_SERVICE card looks up its category with getCategoryByType, which can return null, and the list is then read through a safe call. But the code force-casts it with as ArrayList<ReferenceItem> and indexes [0] four times. A missing category or an empty list crashes the adapter. bindOutOfOrder already tolerates this, so I'll match it rather than hide the card. I'll use a safe cast that falls back to an empty ArrayList, and read title, imageUrl, subtitle1 and subtitle2 through firstOrNull(). The texts become null and Glide gets a null model. I expect Glide to handle that as a failed or empty load, but it should be checked. I could hide the card on empty data as the other branches do, but keeping parity with bindOutOfOrder keeps the two card types consistent. I'm leaving the layout-size code between those reads alone.

One edge case needs a look. SwitchClickListener is now built with a list that may be empty, with index 4. I need to check that its click handling does not index into the list without a bounds check. Otherwise the crash just moves from binding to tapping the button. I also want to look at any other branch that returns early with GONE, so that the reset pattern is applied everywhere a holder can be hidden.

Tests should bind a holder to an empty row and then rebind the same holder to a populated row, and assert the item view is VISIBLE. They should check that the circular row hides when its own list is null or empty, even while featured categories are non-empty. They should check that it shows when its list has items and featured categories are empty. The appended-slot row needs the same two cases. For the out-of-service card, binding with no OUT_OF_SERVICE category, and then with an empty list, must not throw and must leave the name, description and button texts empty.